The "my lease" screen's view callback is named refreshPage, and the intent-handling comment says item 2 "triggers a refresh". In the activity, though, it switches to the parking tab. These misleading names should go so that readers understand the "item" extra selects the parking tab.

At present handleIntent reads the "item" int extra, defaulting to 1. When the value is 2 it calls refreshPage on the view, and then it nulls the activity's intent. The implementation of that callback in MyLeasedActivityV3 unchecks houseTab, checks psTab, and swaps psFragment into the content container. Nothing is refreshed. It is a tab switch. The name and the comment both describe behavior the code does not have. I want to rename the method to what it actually does, not add a separate method alongside it, because a second method would leave the misleading one in place.

The rename touches three places: the empty default in the MyLeaseContract view class, the override in the activity, and this caller along with its comment. Behavior stays the same. The condition still checks only item == 2, and setIntent(null) still runs afterwards. A test should confirm that item 2 selects the parking tab, while a missing extra or 1 leaves the tabs alone. In every case the intent should end up null. Other callers of refreshPage, if any exist, still need a look.